The tests check the most recent toast by reaching into WDAPIToast.journal and indexing its last element. This is repeated across several test classes, and one class keeps its own helper for it. Tests should read the latest toast in one clear, shared way. Each test class should also state which user job it covers.

Right now ConnectionTest asserts on the toast after tapping BTN_URL by calling WDAPIToast.journal.get(journal.size() - 1). ReceptionTest and BarcodeTest use the same expression. ShipmentTest does the same thing through a private last(List) helper. Spreading this indexing everywhere is noisy, and it ties every test to the stub's internal list. The toast stub is the right owner for "latest message", so I'll give it a getDernier() accessor and use it everywhere. I'm not adding yet another per-class helper. An empty journal would throw either way; that behaviour probably stays the same, but the stub method needs a look.

In this file the assertion still expects the text "127.0.0.1:1/sie/v1/test". I'm also adding a class Javadoc naming the job, "Job 2: configure the server connection", to match the other test classes. The ShipmentTest helper and its List import can then go. Behaviour should be unchanged, so the existing assertions are the test.